The base class that trace components, settings holders and throwable logging all use is called just `e`. Nobody reading a declaration or cast can tell it represents a trace span. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `SkipTraceComponent` extends `com.google.android.gms.internal.measurement.e`, and its static initializer calls `e.b(typeId)` to build the type string for `SKIP_TRACE`. The same single-letter type shows up as the `settings` field in `SettingsHolder`, and as the active span, the cast that reads `.b` for the trace id, and the loop variable in `ThrowableLogger`. In that loop it is plainly a span in a parent chain with a name in `d`. So I'm renaming the class to `TraceSpan` in its own package. I'm renaming only the type and leaving members like `b` and `d` alone, so this step stays a pure rename.

Every reference has to move in step, including fully qualified uses, casts and generic arguments, and probably other files I still need to check. Otherwise the build breaks. Behaviour should not change at all. The random `typeId`, the "<skip trace>" name, the `EMPTY` extras and the default settings all stay as they are. A compile plus the existing throwable-logging tests that capture a span chain should confirm this.